The level test in MineLevelActivityTest accepts task 3 by building and posting an accept-task request by hand. Other tests in the suite already cover task acceptance. This test should reuse the suite's shared way of earning task points, so there is one place that knows how acceptance works.

Today acceptedTaskPointsRaiseTheLevel logs in, then builds a LoggedInApi.Answer, creates an AcceptTaskPage, posts getParams("3") and waits on the answer. Only after that does it refresh the user through GetUserInfoPage and check the level. The acceptance steps are boilerplate that probably appear wherever a test needs points. The suite seems to be gathering such steps into static helpers. ProfileJobsTest is moving to AlbumJobsTest.collect in the same way, so I call DressJobsTest.earn("3") and drop the AcceptTaskPage import.

I still need to check that earn really posts the acceptance as the logged-in user and waits for the answer before returning. The info refresh that follows depends on the points already being stored. The comment that task 3 is worth 200 points, the step to level 2, stays true. The rest of the test, from the user-info refresh onward, keeps its structure. The test should still show that the level rises once the points are credited, with the same assertions.